Several activity callbacks use opaque or misleading parameter and local names. The log screen's item-click handler calls its adapter view `arg0`, which forces readers to work out what it is. The goal is for each name to say what it holds, without changing any behaviour.

In the parent-matters log activity, the anonymous OnItemClickListener receives the AdapterView as `arg0`. It uses that view to pull the clicked EBabyContactBookParentMatter with getItemAtPosition and then builds an EBabyContactBookSubMenu from student_nm and student_id. The generic name hides that this is the adapter view. I rename it `adapterView` and update the single use. The only other option would be to read from the adapter field directly, but that would change how the item is looked up, so I leave the lookup as it is. The comment noting that rows open without a matter_id check stays accurate, and the missing check is out of scope here.

The same rename applies to the list activity's click handler. I also make a few related fixes: onNext's parameter no longer shadows the `mList` field, `i` becomes `checkedId`, `selfResult` becomes `homeResult`, `editTextRange` becomes `babyChart`, and the AlertDialog builder is declared where it is assigned. These are all renames of local names, except the builder, whose declaration only moves. There is nothing new to test, so the existing click behaviour is enough, and a compile check should confirm that no stale references remain.